Publishing and playing streams leak resources and sometimes never report back. When a native step fails while starting a publish, the caller gets an error but the camera keeps capturing and the native stream stays open. Play failures likewise leave the play stream and renderer alive, and several nested failure paths report nothing, so callers wait forever. Waiters queued for the media server lookup can be notified again on a later lookup. Switching cameras always acts on the first published stream, whatever ids are given, and preview rotation is computed from the wrong value. All of this should be fixed.

Right now every nonzero native return in the publish path (AveSetVideoSendCodec, AveStartVideoCapture, AveSetAudioSendCodec, AveStartAudioSend) calls receiptListener.onError and returns. Nothing else happens, and the comment there even says the native stream stays open. By then the BuKaCamera is already capturing into a new SurfaceViewRenderer, so a failed publish leaves a live camera and a half-built native stream. The play path has the same shape: four failure branches report an error but leave the play stream running. Some nested callbacks are worse. Their onError bodies are empty, both the outer one in startPublish and the two in the play flow, so a failure upstream never reaches the caller.

I want a single teardown for each side, called right before onError. On the publish side it stops the camera capture, stops audio send and video capture, stops the publish stream with its video type and ids, and drops the entry from publishStatusMap. On the play side it stops the play stream and releases the renderer. I prefer this to copying the stop calls into each branch, because there are five publish sites and four play sites, and they would drift. The empty onError handlers just forward to receiptListener.

Teardown calls every stop, including AveStopAudioSend when audio was never started or v was false. I believe those native stop calls tolerate a stream where that part never started, but I should check. I also need to confirm that streamStatus.svr is always set when releasePlay runs, since an audio-only play might leave it null.

The media server lookup has two bugs. Inside the anonymous NetWorkListener, synchronized (this) locks the listener object, not the MediaManager. It therefore excludes nothing from whatever code adds to receiptListenerArr under the manager's lock. Locking on MediaManager.this fixes that. Also, receiptListenerArr is iterated but never cleared, so waiters from an earlier lookup get onSuccess or onError again on the next one. I will clear it in all four completion branches while still holding the lock, next to isLoad = false.

switchCamera takes publishMap.values().iterator().next(), which is simply the first entry. With more than one published stream it can stop the wrong camera. I will look it up with getStreamKey(aid, vid) instead, after isPublish has passed, and update the doc comment to match. I should check that isPublish uses the same map and key, or the lookup could return null. Both switchCamera and startPublish call getRotation(cameraRotation), but getRotation expects a camera id, since front and back sensors have different orientation. So the argument becomes cameraId. The capture-size swap in startPublish still keys off cameraRotation, as it should. Separately, the duplicate-publish loop calls getStreamByStatus and dereferences the result without a check, so I will add a null guard.

Tests should cover these cases. A forced nonzero code at each publish step should stop the camera, stop the native stream, leave no entry in publishStatusMap, and call onError exactly once. A play failure should stop the play stream. The upstream failure paths that now forward should produce an onError. Two lookups in a row should notify a queued listener only once. switchCamera with two published streams should change only the one matching aid and vid.